In Device.initBox, the local variable holding the firmware download start address has the opaque name iavbos. That makes the boot and download logic hard to follow and review. It should get a name that says it is the base address passed to the download routines, with behaviour left exactly as it is.

initBox starts the local iavbos at LowerDownLoadAddress. When the sequence it reads has byte 15 equal to 0x10, it moves that value up by 8192 and picks iobd2AFirmware. It then passes the value, together with fwArray, to either downloadiOBDSoftware or downloadOBDIIPartSoftware, depending on result. The name tells a reader nothing. Only by tracing its uses do you see that it is the starting address for writing the chosen firmware image. Renaming it to baseAddress makes that clear at a glance, and the name matches how the two download routines use it.

This is a pure rename inside one method, so no other part of the method changes. The initial value, the 8192 offset on the 0x10 branch, the 0x12 branch that only swaps the array, and both call sites all stay as they are. I need to catch every occurrence, including both download calls, so the code still compiles. Because behaviour is unchanged, no new test is needed. Any existing tests for initBox should pass as before.